When a survey design enables both bold and italic text, for answers (plain text and checkboxes) or for questions, only italic appears and the bold is lost. Both styles should combine, so that a bold-and-italic design renders bold italic text as configured.

In each styling block the bold flag is applied first with setTypeface(typeface, Typeface.BOLD). Then, if italicText is set, setTypeface(typeface, Typeface.ITALIC) runs. The second call passes a style that is italic only, and TextView.setTypeface(tf, style) derives a typeface with exactly the requested style. That replaces the bold that was just set. The same pattern appears for the answer TextView, the answer CheckBox and the question view.

I'll keep the call structure and change only the italic style argument. It becomes the current typeface's style ORed with Typeface.ITALIC, falling back to Typeface.NORMAL when the typeface is null. So bold plus italic yields BOLD_ITALIC, and italic alone still yields ITALIC. I could instead compute one combined style up front from the bold and italic flags. That would mean rewriting every block, though, and a per-flag OR is the smaller fix that fits the existing layout. The null-safe call matters because getTypeface can return null. The underline flags already OR into paintFlags, so they need no change. A test should check that with both flags on, the resulting typeface style is BOLD_ITALIC for answer text, checkboxes and questions, and is ITALIC when only italicText is on.